The quote request dialog fetches saved requests through an old catalog-service method name that no longer fits the service's naming. Both places that load a request, opening one by id and copying from a source request, should use the current quote-request lookup so the dialog keeps compiling and working as the service is renamed.

In SolicitudCotizacionDialog, a saved SolicitudCotizacion is read in two places through AppContext.CatalogService.loadRequest with the session and a long id. One is the private loadRequest(int id) method. The other fetches srcRequest by srcRequestId to copy from it. The service is probably being moved to clearer English names, in the same spirit as cambiarFolio becoming updateNumber on DataAccess in the dispatch dialog. So both calls should point to getQuoteRequest, passing the same arguments. The dialog's own private loadRequest keeps its name. It is a UI helper and not part of the service, and renaming it would spread the change with no benefit.

The error handling around each call does not change. Exceptions still go to UtilI.showError. Other callers of the old service method still need a check across the project. A simple test is to open an existing request by id and duplicate one, and confirm both load the same data as before.